The CashFlowRowItem wallet API model gets its Parcelable CREATORs from account.model.ParcelableFactory, one shared creator picked by an integer kind. That factory also builds screen-level types, so a plain API model ends up depending on UI code. It is also hard to tell what each kind number reads back. Each CashFlowRowItem subtype should have its own creator that reads exactly what that subtype writes, with no link to the shared factory. The parcel format must stay the same, so saved state and in-flight bundles still restore correctly.

Right now every CashFlowRowItem subtype sets its @JvmField CREATOR to ParcelableFactory(n). The kinds are CashFlowErrorState 0, CashFlowHeader 1, CashFlowLockedState 2, CashFlowSpendAndLimit 3, CashFlowTopSpendingCell 4, CashFlowTopSpendingEmptyState 5 and CashFlowTopSpendingHeader 6. The integer means nothing unless you read the factory's dispatch. The dependency also runs the wrong way: a model in com.alleria.models.api.wallet pulls in a factory that knows about screens. The same pattern shows up in DepositType, TransferType, the profile models and the rewards models, so I'm handling those as well, not just this file.

I could keep an integer-keyed factory and just move it somewhere neutral. That would still funnel unrelated types through one switch and keep the magic numbers. Instead I'll give each type its own Parcelable.Creator object, with the CashFlowRowItem ones gathered in one app.parcelables file. Each creator documents which old kind it matches. Then the model only refers to a named creator, and I can check each reader directly against its writer. I'm keeping the hand-written writeToParcel methods and not moving to a generated approach, because the byte layout has to stay exactly as it is.

The main edge cases are the data objects. The old reader consumed one int for each singleton, so the new creators do too: they read an int, ignore it, and return the object. I still need to check that every singleton's writeToParcel writes exactly one int. If one writes nothing, or more than one value, any Parcelable written after it inside the same parcel would be read out of step. CashFlowSpendAndLimit reads an int, then a presence flag, then a long only when the flag is non-zero, so a null second value has to round-trip. CashFlowTopSpendingCell reads a non-null string followed by an int. Any other creators in the same file need the same check against their writers.

Tests should write each subtype to a Parcel, reset the data position, and read it back through that subtype's CREATOR. For the singletons, the test should confirm the same object comes back and that the data position lands exactly where the write ended. CashFlowSpendAndLimit needs cases with and without the optional long. I'd also write several items in sequence into one parcel, to catch any item that reads more or less than it wrote.